The I/O view classes compare the io mode and port stereo associations against bare numbers such as 0, 1 and 2. This makes it hard to tell inputs from outputs and left from right, and makes mistakes easy. The comparisons should use the named values in ConsoleConstants, with no change in behaviour.

Right now DigitalIOView picks its column names by checking io against 0 for inputs and 1 for outputs, and any other value gets the insert columns. Only a comment explains what those numbers mean. The row-building loop leaves out a port when getAssociation() returns 1, and another comment says that means the second port of a stereo pair. The same literals appear in RackIOView, FullIOView, AnalogueIOView, ListIOView and DefaultInsertView, and in DefaultInsertView the number 1 is used both as an association value and as an autoAssociate argument. I think this overloading is the real risk. The class already implements ConsoleConstants, so I'll compare against INPUTS, OUTPUTS and PAIR_RIGHT from there instead of defining new local constants.

Those constants need to exist in ConsoleConstants with exactly the values the literals have today. Otherwise the branch choice and the row filter will change without any visible sign. A test should build each mode and check that the right column set is chosen. It should also check that the right-hand port of a stereo pair is still dropped while left and mono ports stay.